The serializer for CrossUniverseSingleInstagramData does not compile. Its private writeData helper calls JsonGenerator write methods, which throw the checked IOException, but it neither catches nor declares the exception. Jackson callers expect that exception to propagate, so the class should build cleanly and let I/O failures reach them.

Right now writeData takes the model and a JsonGenerator. When the model is null it calls jsonGenerator.writeNull() and returns. Otherwise it brackets the field writes around writeDataFields. In Jackson, writeNull and the other generator calls are declared to throw IOException. The helper's signature declares nothing, so javac rejects it. The same problem probably shows up in the other generated serializers and model serialize methods nearby.

I could wrap the calls in try/catch and rethrow unchecked, but that would hide real write failures from Jackson. JsonSerializer.serialize already declares IOException, so declaring "throws IOException" on writeData and importing java.io.IOException is the natural fit. The same approach is going into the sibling serializers. Whatever calls writeData, probably the public serialize override, has to allow IOException to propagate as well, and I should check that. The null branch and the field output stay as they are. A test should serialize both a null model and a populated one, and check that an IOException thrown by the generator reaches the caller unchanged.